The search start date taken from the date picker is supposed to fall exactly at midnight UTC, because later calculations are derived from that same point. It apparently does not always end up at hour zero, which throws those calculations off. The date should be normalized reliably.

Right now cSearchDate gets the picker's time, switches to UTC, and then has year, month and day plus hour, minute and second set in one six-argument call. MINUTE, SECOND and MILLISECOND are then zeroed separately, but the hour relies only on that combined call. I suspect the problem is how the hour ends up resolved. Calendar keeps both HOUR_OF_DAY and the HOUR/AM_PM pair. Depending on which fields were set most recently and how the platform's Calendar handles the combined setter, a time picked in the afternoon can probably survive as 12:00 instead of 00:00.

The least surprising fix is to switch to the three-argument date set and then set HOUR_OF_DAY to 0 explicitly, matching how the other fields are already zeroed one by one. That leaves no doubt about which hour field wins. Nothing else has to change. A test should start from a picker time in the afternoon and check that HOUR_OF_DAY is 0 and that getTimeInMillis is an exact multiple of a day in UTC.